The inlined last-search block on the home feed no longer fits the section it renders, and the trending and daily-deals blocks have the same problem. The wrapper declares one lambda shape but overrides invoke with another. It also still passes a "viewed" callback, while the carousel now offers a "see all" action in its header. The last-search carousel should compile again and open "see all" through its own view model. Saving a search and moving to search should keep working as they do today.

The wrapper claims an extension function type with a LazyStaggeredGridItemScope receiver as its supertype. Its override, however, takes the scope as an ordinary parameter, invoke(scope: LazyStaggeredGridItemScope). I think Kotlin does not accept extension function types as supertypes, and the signature does not match that shape anyway. The section the wrapper calls wants onOpenAd, onFavoriteAd, onSeeAll, onScrolled, onNavigateToSearch and onSaveSearch, but no onViewed. So the onViewed argument has no parameter to land on, and there is nothing to feed onSeeAll.

The simplest fix is to declare the supertype as a plain function type, @Composable (LazyStaggeredGridItemScope) -> Unit, which matches the override exactly. The other option would be to rewrite invoke as a receiver function, but invoke already uses an explicit parameter, and the trending and daily-deals wrappers change in the same way. The "viewed" handler is replaced by a "see all" handler built from the section's view model. The callback holders probably also get shorter names that describe what they do, such as toggling following for the save button. The memoised navigation callback stays keyed on onNavigateToSearchCampaignSource, so it is still kept across recompositions. The other callbacks are still rebuilt on each pass.

Call sites that add these wrappers as grid items probably still compile, because function types with and without a receiver convert into each other. I still need to check them. The cast to UiState.Loaded still throws for any other state, so callers must keep guarding on it. A test should pin down a few things. A tap on "see all" must reach the last-search view model. The save button must be disabled and show the saved label while isFollowing is true. A change to the favorites or BTR state must recompose the section.